The headlines feed loses stories. On the first full page after a clear, the opening entries fill the banner and the rest go to the list, which is correct. But every later page also drops its opening entries, so those stories never appear anywhere. Separately, resizing the banner header from the fetch callback seems to make the list treat the header as an ordinary row when it recycles views, which can put the banner into an adapter row. Every story should appear exactly once, and the header should stay a header however its height changes.

In the fetch callback, a page smaller than `headCount` goes straight into `newsListEntities`. For a larger page, the code fills `items` (the banner) with the first `headCount` entries, but only when `items` is empty. It then always adds `newsList.subList(headCount, newsList.size())` to the list. Once the banner is filled, later pages still have their first `headCount` entries cut off, and nothing else uses them. The comment even describes this ("Later pages add every entry past the first headCount"). That is the cause of the missing stories.

The fix is to trim the page only in the branch that fills the banner. I can reassign `newsList` to the tail sublist right after `headerVpAdapter.notifyDataSetChanged()`, and then add the whole `newsList` unconditionally. The first full page after a clear still sends entries 0 to `headCount`-1 to the banner and the rest to the list. Every later page goes to the list whole. `addAll` copies the elements, so holding a sublist view only briefly does no harm.

The header height is set in four places: the populated case, the empty-banner case, the no-data path and the null-response path. Each one calls `ad_head.setLayoutParams(new AbsListView.LayoutParams(...))`. A fresh `AbsListView.LayoutParams` probably drops the view type that the list stored on the header's params when it was added. The recycler then sees a normal row type and can hand the banner to the adapter as a convert view. Making a new params object and copying the type across would reach into list internals. Changing only `height` on the existing params and calling `requestLayout()` keeps whatever the list recorded. So I'll add one small helper that does this and use it in all four places. The width stays whatever the header already has. I should confirm `ad_head.getLayoutParams()` is non-null by the time the callback runs. It probably is, since the header is attached to the list before any fetch completes. The collapse size stays at 0.001 of `Constant.screenHeight`.

Edge cases: when `items` is already non-empty at the first page (no clear happened), the whole page now goes to the list, which is consistent with "filled once after a clear". The null-response path still collapses the header even if it holds items, and I'm leaving that as it is. The banner pager adapter also changes, so `getItemPosition` returns `POSITION_NONE`. That way pages created while `items` was empty get rebuilt once data arrives; otherwise the banner stays without pictures.

A test should load a first page of 20 and check that the list rows are titles 6 to 19 while the banner shows the first six. It should page to the end and check that each later page's entries all appear in order with none skipped. It should also confirm the banner still shows the right title and picture after swiping, and that tapping a list row or a banner image opens that article.